After Make Confluent adds relations, the main window goes out of sync. The displayed category's GML lacks the new relations, the relations text area doesn't show them, the modified state is lost, and the category list holds a different object. All of these should agree.

Today, when newRelations is non-empty, the frame sets cat.mod.madeConfluent and puts cat itself into edit.catList. It then copies cat into edit.cat, and only after that has GMLEditor extend cat's GML. So edit.cat keeps the old GML, and the list holds cat rather than the displayed category. The text area is never refreshed either. copyCategory also creates a fresh CategoryModified instead of taking the source's mod, so the madeConfluent flag never reaches edit.cat, despite what the comment says.

I will extend the GML first, then copy into edit.cat, then replace the list node with edit.cat, so the list and the display share one object. After that I redraw the graph and call displayCategoryText. copyCategory has to carry mod across. When newRelations is empty, nothing changes. A test should check that the relation area shows the new relations, that the GML contains them, that the category is marked modified, and that mw.cat is the same object as the list node.